The API client's accessor has a longer name than callers need, and the Gson instance behind the Retrofit converter has to come from a different factory setup so that responses are parsed the new way. Rename the accessor to `getService()` and switch the converter's Gson over.

Right now ApiClient exposes its Retrofit-built ApiService through getApiService(). The Retrofit builder registers a GsonConverterFactory that wraps GsonFactory.create(). I want a shorter accessor and a different Gson configuration for the converter. GsonFactory offers an alternative builder, create2, so I point the converter at that rather than change what create() returns. Other code probably still relies on create() with its current behaviour. The name create2 doesn't say how it differs, so I need to check what it configures before I trust it for every response the service parses.

Renaming the accessor breaks every caller of getApiService(), so I have to find and update all of them in the same change. The base URL, the RxJava call adapter and the OkHttp client stay as they are. A test should build the client, call getService(), and check that a sample response is deserialized the way create2's Gson expects, especially for any fields whose parsing differs from before.